The three house ad formats (video, interstitial, native) each carry their own copy of the same loading code. Each reads the ad from the provider's parameters and posts its answer to the main thread. They also repeat the same way of opening the ad on a tap with no progress shown. The copies can drift apart, and every fix has to be made three times. The shared behaviour should live in one place, and each format should keep only its own checks and listener calls.

Today VideoAd, InterstitialAd and NativeAd each hold a context and an adItem, and each has a load(ProviderInfo) that parses Constants.KEY_AD with AdItem.parse. Each then posts a runnable to a main-looper Handler that calls the listener's onLoadFail or onLoadSuccess. The interstitial and native taps call AdLauncher.launchAd with AdDialog.NO_PROGRESS. VideoAdController does the same on ACTION_UP, from a context and adItem passed to its constructor. Only the decision inside the posted runnable differs between formats. VideoAd also fails with ERROR_NO_VIDEO and clears adItem when the video is empty. NativeAd passes itself to onLoadSuccess.

I'm pulling the common state and flow into a package-private abstract base class. It owns context and adItem, and a public load that parses the ad and posts an abstract answerLoad to the main thread. It also gets an open() that launches with a no-progress callback. That callback moves out of AdDialog into the base, since only house ad launches use it. A small helper class would also remove the duplication, but each format would still have to wire the handler post and the fields by hand. A base class keeps load as one public entry point with an unchanged signature, so callers don't change.

VideoAdController's constructor now takes the ad itself and reads context and adItem from it, so its tap can call ad.open(). NativeAd's onLoadSuccess(this) now runs inside answerLoad, so it still passes the ad instance. Tests should pin down that each format still answers on the main thread, that VideoAd still clears adItem and reports ERROR_NO_VIDEO for an empty video, and that taps still launch the ad and then call onClick.